Tab group loading and saving is littered with explicit casts: the saved groups text is cast to String, and each group's option collection is cast to a collection of PreferenceItem2. These make the code noisy and hide what the types really are. The casts should go, relying on properly typed values, without any change to how tab groups are read, migrated or written.

Right now TabGroupStore casts `groupsData.getValue(properties[0])` to String twice: once when it tries to parse a versioned JSONObject, and again in the fallback that reads a plain JSONArray and ends up with an empty array on failure. It also casts `group.options.values()` to `Collection<PreferenceItem2>` both when applying values from a `JsonObjectMap` and when building the map it saves, which leaves out options whose `toJsonValue` is null. The same kind of cleanup is happening in other classes that rely on typed getters and lists, so this file should match.

Dropping the casts only compiles if `getValue` is typed to return String and `options` is typed as a map of PreferenceItem2 values. I probably need to check those declarations, and not widen them to Object. With an Object return, the JSONObject and JSONArray constructors could bind to a different overload or fail to compile. Behaviour should stay the same. A test should cover loading versioned data, loading a plain array, loading unparsable text that gives no tabs, and round-tripping options where null values are left out.